The order list adapter cannot be used from the order screens as they stand. There is no public way to construct it with an activity and a list of orders, and no way to attach a click listener, so any button tap hits an unset listener. Its callbacks are also numbered actions that callers must map by hand, while the screens expect named order-button callbacks. A further problem is that row countdowns restart from the server's count_down whenever a row is rebound, ignoring the time since the list loaded. Make the adapter usable by the hosts, with named callbacks and countdowns that stay correct.

Right now OrderAdapter extends the raw BaseAdapter and has only a protected no-argument constructor that passes nulls to the superclass. Its listener field is typed as ActionListener and nothing assigns it. The view holder's bindData takes an Object and casts it to OrderBean. The cancel, commit, remake-time, address and add-order buttons call onActionOne through onActionFive. Both the payment countdown and the appointment countdowns call onDismiss when they end. The inline comment on the cancel button's click handler already says that callers can tell the buttons apart only through that numeric mapping, which shows how opaque it is.

The host screens need three things the adapter does not offer. They need a public constructor taking an Activity and a List<OrderBean>. They need a setter for the listener. And they need the listener type to be the order-button interface they implement, IOnOrderBtnListener, whose methods are onCancle, onCommit, onCallPhone, onAddress, onAddOrder and onTimerFinish. I am keeping the onCancle spelling because that is the interface's name and the hosts have to match it. I will type the class as BaseAdapter<OrderBean> so bindData receives an OrderBean directly. The existing cast then does nothing, but it is harmless. The sibling StoreDetailAdapter is getting the same treatment, with a public constructor, a setListener method and a named subscribe callback, so the two adapters stay consistent.

The countdown issue is separate. countDownOffset is documented as being subtracted from each order's count_down before a row's timer starts. Nothing updates it as time passes, though. Holders are recycled, so a row that scrolls off and back on rebinds and starts its TimeTextView from the stale server value. I will record a start time when the adapter is created and expose GetTime, which returns whole seconds since that moment, and SetTime, which resets the start. At the top of bindData I set countDownOffset to GetTime(), so every bind subtracts the real elapsed time. I am choosing this over storing a per-row deadline because count_down lives in OrderBean as a relative value, and the offset field already exists for exactly this subtraction. One clock for the whole list fits the fact that the whole list is fetched at once.

There are edge cases. When the host reloads the orders it has to call SetTime, otherwise fresh count_down values are reduced by time that belongs to the old load. That is a contract the host screens must honour, and I still need to check their refresh paths. GetTime truncates to whole seconds, which is fine for a seconds display. If elapsed time exceeds count_down, the value passed to setTimes can go negative. How TimeTextView handles that, and whether the state 15 and 20 branches guard it, still needs a look. The bind-must-set-everything rule in the class comment is unaffected, because I am only changing which callback each view fires.

I also have to update the inline comments that mention onActionTwo or onDismiss so they name onCommit and onTimerFinish. The point they make still holds: the commit button shows 付款 in one state and 取消订单 in another, yet always fires onCommit, so the handler must check the order state. Any caller that still uses ActionListener or the old constructor has to move over. I will search the project for those uses.

A test should build the adapter through the new constructor, attach a recording listener, and click each button in a bound row. It should assert that cancel, commit, remake-time, address and add-order reach onCancle, onCommit, onCallPhone, onAddress and onAddOrder with the row's position. It should also let time pass, then rebind a payment row and check that the displayed countdown has dropped by the elapsed seconds, check that SetTime restores the full value, and check that reaching zero calls onTimerFinish.